The detach path in CoverImageView looks up its outer patch redirect through a class named CoverImageView$1. That name is unclear, and it gives no sign of which method depends on the redirect. Sibling views have the same problem. Each view's detach redirect should have a clearly named, discoverable home that is tied to its own view, and behaviour must not change.

Today onDetachedFromWindow checks three redirects in turn. The first uses the instance patchRedirect with id 107245, and if it is supported it returns early. The second is a static check through CoverImageView$1.patchRedirect with id 107242, and if that one is supported both super.onDetachedFromWindow() and LancetHelper.onViewDetached(this) are skipped. The third is an instance check with id 107244, and it skips only super. Nobody can tell what CoverImageView$1 is for from its name. I'll add a public static final nested DetachRedirectHolder that holds one public static ChangeQuickRedirect patchRedirect field, and point the 107242 check at it.

I'm choosing a nested holder per view over one shared class. That keeps each view's slot separate, which matches LinearGradientDraweeView, DiggAnimationView and SmartRoundImageView. Their field names differ, though: SmartRoundImageView uses changeQuickRedirect. KeyBoardObservable gets a similar WindowServiceRedirectHolder for MeasureLinearLayout. Anything that still assigns to CoverImageView$1.patchRedirect needs a look, because otherwise it would silently stop taking effect. The doc comment has to name the new holder. A test should set DetachRedirectHolder.patchRedirect to report supported and assert that neither super nor LancetHelper runs. It should also check that with only 107244 supported, LancetHelper is still notified.